When the cached device auth entity's key no longer matches the stored key, the lookup returns null for that call, and the correct entity only comes back on the next call. The lookup should return an entity built from the current stored key right away, and return null only when there is no stored key, so the SDK can fetch one from the server.

In `SherlockDevicePresenter`, when a key store exists and the cached `deviceAuthEntity` has an auth key that differs from `keyStore.getAuthKey()`, the code clears the entity to null. The comment says the next call then rebuilds it from the key store. So one caller gets null even though a valid stored key is available. That null probably also makes the SDK go to the server for a key it does not need.

My fix is to reset the entity and then, if the stored key is not empty, build a new `DeviceAuthEntity` from the key store's auth key and update time. This copies what the earlier branch already does. I'm not adding a second lookup or a retry. If the stored key is empty, null stays, which still lets the SDK fetch from the server. The case with no key store stays as it is, and the comment there still applies.

Tests should check three things. First, a mismatch with a non-empty stored key returns an entity with the new key and update time on the first call. Second, a mismatch with an empty stored key returns null. Third, when the keys match, the cached entity is still returned.